Adding an audio or video track to the muxer wrapper can crash with a NullPointerException when the underlying MediaMuxer is null, probably after it has been released or failed to be created. The start-readiness check also treats a missing muxer as ready. Track registration and the start check should quietly do nothing in that state instead of crashing the recording pipeline.

Right now addAudioTrack and addVideoTrack take mLock, check only whether the stored track index is still negative, and then call mMediaMuxer.addTrack(format). The try block catches IllegalArgumentException but not the NullPointerException thrown when mMediaMuxer is null. The video method's own log line already guards against a null mMediaMuxer, so the field is expected to be null at times. isCanStart looks only at mHasVideo, the track indices and presumably the audio equivalent, so with no muxer it could report ready and let start be attempted on nothing.

I add a null check on mMediaMuxer next to the index test in both add methods. Then the methods skip addTrack and return the unchanged stored index, which is probably still negative. I don't widen the catch, because hiding every runtime exception would mask real faults. isCanStart returns false first when mMediaMuxer is null. Callers that treat a negative index as failure should still get sensible behaviour, but that is worth checking. A test should null the muxer, call both add methods and expect no exception and a negative index, then check that isCanStart returns false.